The line-adding procedure in the services data layer is cluttered with casts that do nothing. Int counters get wrapped in (int)(...) on every assignment, even when the value is a literal or already int arithmetic. The subtotal element is cast to the same type twice. This noise makes the group and column arithmetic harder to read and review. Sibling procedures in the same area are getting the same treatment. I want this file cleaned up so the loop logic reads plainly, and behaviour must stay exactly as it is.

Today privateExecute walks groupNumber from 1 to totGroups and sets startColumn to totColumnsPerGroup*(groupNumber-1)+1. It then walks columnInGroup from 1 to totColumnsPerGroup. Whenever the item is not a client-side formula, or showDataLabelsIn is "Rows", it computes columnNumber as startColumn+columnInGroup-1. It puts the subtotal line's column at that position into the holder and calls gxpl_addsubtotals with the aggregation, the matching column of line, and the holder. Every one of these counter assignments is wrapped in (int)(...). The values are int literals or sums and products of int operands (the comparisons against totGroups and totColumnsPerGroup suggest those are ints, which is worth a quick check), so the casts never change a value. The element fetched from lineSubtotal's columns is cast to Sdtgxpl_Subtotal twice in a row.

I plan to drop the redundant casts and collapse the double cast into one. I will keep the single cast on elementAt, because the collection returns an untyped element and the holder array is typed. I will also keep the fully qualified lanrilin.services names here. Shortening them depends on which package this class sits in and what it imports, and that needs a look before I touch it. The cleanup does not need it. I'm not touching the -1 on elementAt, since positions are 1-based and elementAt is 0-based. The Rows and formula condition and the call order also stay as they are.

This is only a readability change. The edge cases should behave the same: a totGroups below 1 still skips the outer loop, and Rows mode still adds formula columns unfiltered. A test should pin the columns that get touched. With 3 columns per group, group 2 should cover columns 4 to 6. It should also check that totGroups of 0 leaves both lines unchanged, and that the caller in gxpl_addgroupoflines passing 1 column and "Rows" still aggregates the expected column per group.